The binding classes in app.ui.binding, ListScreenBinding2 among them, implement an interface called M0.a_2. They expose their root through a method named a() and look up child views with M0.b_2.a(rootView, id). Those names say nothing, and the classes don't match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use them, and readers can't tell what the helpers do. These bindings should conform to the standard view binding API. Their lookup behaviour should stay exactly as it is today: the same ids, the same casts, and failing on the first missing view.

Right now ListScreenBinding2 implements M0.a_2 and overrides a(), which returns the ConstraintLayout held in rootLayout. Its bind path sets id before each lookup. It finds each child with M0.b_2.a(rootView, id) and breaks out of the missingId block on the first null. The header id goes to ToolbarBinding.bind. The button, scroll views, image, recycler and title are cast to their concrete types. The two divider fields stay plain View with no cast. The code reads fine, but the contract is unclear. Judging by how it is used, a_2 is probably a root-view interface and b_2.a a child finder. Nothing in the names confirms that, though, and callers written against the standard library cannot treat these objects as bindings.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Every lookup should go through ViewBindings.findChildViewById(rootView, id). I prefer this to just renaming M0.a_2 and M0.b_2 in place. A renamed private interface would still be a private copy, and the point is for these classes to satisfy the real ViewBinding type that other code and libraries already recognise. The other binding classes in the package get the same treatment: RecyclerListBinding, ListSearchBinding and ProgressCardBinding. That keeps the package consistent rather than half-migrated. ListSearchBinding imports a_2 and b_2 directly, so its imports have to go too. Here the M0 names are fully qualified, so I only need to add the two androidx imports.

The edge cases concern behavioural equivalence. I am assuming findChildViewById behaves like b_2.a: it returns null when the id is absent under rootView, rather than throwing. The missingId break and the resulting exception message depend on that, so I should confirm what b_2.a actually does. The casts stay the same. A wrong widget type under an id therefore still throws ClassCastException rather than the missing-view error, and the plain-View dividers still accept any type. The numeric ids such as 2131361930 stay literal, so the order of lookups and which id gets reported are unchanged.

Beyond these files, every caller that invokes a() on a binding has to move to getRoot(). I still need to check whether anything else implements or references M0.a_2 or M0.b_2 and whether those types can then be removed. The androidx.viewbinding dependency also has to be available in the build. That is probably already true if other code uses view binding, but it needs checking.

A test should inflate or construct a view tree containing all the required ids and confirm that bind fills every field. It should confirm that getRoot() returns the same ConstraintLayout and that the instance is a ViewBinding. A second case should remove one id, for example the header or a divider, and assert that bind throws naming that id. A third should put a different widget type under actionButton's id and expect ClassCastException.